The personal ("我的") tab is missing several entries that users expect. There is no way to reach the experts they follow, the invite screen, their tasks and rewards, or their list of notifications. There is also no way to switch to another branch (college) of their saved accounts. The tasks entry should appear only for users whose login says their tasks are open. Each saved branch should appear as a row, with the current one checked, and tapping another row should log in to that branch. The unread badge must also work when the tab is first built.

PersonalFragment builds its toolbar in init and sets the notification badge from the stored unread count, before any push event arrives. The badge view, tvNotificationCount, is a lazy property that looks itself up through the fragment's view. init runs inside onCreateView, before the fragment's view is assigned, so view is still null at that point. The lookup then casts null to TextView, which probably throws. The same goes for anything else in init that reads these lazies. The other lazies are first read later, once view is set, so they can stay as they are.

I want the badge path to work without reordering the setup. I'll keep the view that init receives in a private initView field. The badge lazy will fall back to it with view ?: initView. I could move the setNotification call to a later lifecycle point, or make the lazy nullable. But the comment in init says the badge is meant to show the stored count straight away, and a nullable field would spread null checks through every badge update. Since the lazy runs only once, caching the view it finds is fine either way.

For the new entries I'll add four @OnClick handlers. toInvite, toReward and toNotificationList go through each activity's startAction helper with mContext cast to CommonActivity, like toDownManager does for the cache screen. toAttention starts MyAttentionExpertActivity with a plain Intent, which is why android.content.Intent needs importing. That activity is probably in this package, but I should confirm it resolves. The generated PersonalFragment_ViewBinding has to change with this. It needs the four new fields, findRequiredView for ly_personal_attention, ly_personal_invite, ly_personal_reward and ly_personal_notification_list with debounced listeners, and matching teardown in unbind. Its header comment should say ten rows now. Because findRequiredView is strict, the layout must contain all four ids, or binding fails.

The refresh method that already calls setPersonalInfo when a user exists will also handle the two session-driven pieces. The reward row is VISIBLE only when Session.initialize().rewardFlag is exactly 1, and GONE otherwise, matching the login's isOpenMyTask meaning. Then setCollegeList fills ly_personal_college. It returns early if the container is missing and clears it with removeAllViews first, so repeated refreshes don't stack duplicate rows. It adds one CollegeSelectFragment per entry in Session.initialize().list, carrying the college's full name, account and password. The item itself presumably does the login on tap; I need to check that it does. A null list just leaves the container empty.

The check mark compares each entry's collegeid with the logged-in user's collegeid. If there is no user, that side is null, so no row is checked, which is reasonable. After a switch, the session user changes, and the next refresh moves the check to the new branch. That only holds if the refresh runs again after the login completes, so I should confirm the screen is rebuilt or resumed afterwards. The mContext passed to CollegeSelectFragment needs to be a usable context at refresh time.

A Robolectric test should log in first. It should stand up a server that returns two accounts (East College with collegeid 5, West College with 6), the permission login for branch2 and its mobile login, and learning totals. It should set rewardFlag to 1, open MainActivity, and tap the personal tab. Then it should check that the name, company and "12" hours appear, and that the reward row is visible. It should check that each entry opens its activity, that both college rows are listed with only the current one checked, and that tapping West College logs in as branch2. A case with rewardFlag not 1 should confirm the row is hidden.